The "not received" orders fragment calls EventBus and the toast helper through methods that the libraries and helpers do not provide, such as EventBus.getDefault().a/b/c and TimedToast.create. So the screen does not build against the real EventBus API or the project's TimedToast. It should register and unregister for events and show the "已确认收货" confirmation toast through the real methods, as the other screens are being moved to do.

Right now the fragment registers with EventBus.getDefault().a(this) in its setup, right after presenter.attachView. In onDestroyView it checks b(this) and then calls c(this). None of these are methods of greenrobot's EventBus. The intent is plain from the "反注册EventBus" comment and from the register-before-fetch ordering: register, isRegistered, unregister. The confirm-receipt path calls TimedToast.create with Gravity.CENTER, 2.0 and the inflated view. The shared helper is being used as TimedToast.make in the other activities being fixed, so I switch to that and keep the same arguments.

I keep the isRegistered guard rather than calling unregister directly. onDestroyView may run without a matching register, and unregistering an object that was never registered probably only logs a warning but is better avoided. The order stays the same: detach the presenter, then unregister. Other files with the same single-letter names (c_2, j, a_2, .a on observables) need the same treatment, and any remaining ones still need a search. A test should check that the fragment is registered after setup, is no longer registered after onDestroyView, and that confirming receipt shows the toast and reloads page "1" with status "2".